Several public fields on Kart have names that say the opposite of, or something unrelated to, what they hold. `rank` is the x position a kart restarts from. `stableFrames` counts frames in the air. `raceFinished` decides whether a kart is drawn at all. `dirty` marks the ghost replay kart. `trackId` is the chosen rider. The save-state comment also lists the wrong fields. Anyone reading the physics, rendering or replay code is misled by these names. I want names that say what each field means, with no change to behaviour or to the saved replay format.

In Kart, `rank` sits under the comment "spawn x position". In the reset path it is clamped to stay 71680 units (70*1024) inside the track limits and then used as the start x. When a crash puts the kart into state 12, it is overwritten with `frontX`. Nothing treats it as a race position. `stableFrames` is incremented every step and zeroed whenever either wheel touches, so it counts airborne frames. `isStable()` is true while it is below 8, and a nearby comment already has to explain that the name is inverted. `raceFinished` is set true for every unit at stage start. For the ghost it follows setting 8 in `syncSecondUnit`, and TrackRenderer uses it only to decide whether to draw a kart. `dirty` is set only on the ghost unit, and it drives alpha blending and skips shadows and effects. `trackId` is written from `raceRider`, and the renderer reads it to pick the rider's effect table.

The trouble is entirely in the names. Every reader has to work out each meaning from the use sites, and a reader who trusts the name gets it wrong. One example is the check `stableFrames >= 4` in PhysicsWorld, which actually means the kart has been in the air for at least 4 frames.

I could keep the names and add more comments, but the code already does that for `stableFrames`, and the confusion remains at every other use site. I could instead change the logic to fit the names, for example by counting stable frames instead. That would change behaviour and invite off-by-one mistakes in the gate-arming window TrackRenderer computes from this counter minus 9. So I rename the fields to `restartX`, `airborneFrames`, `visible`, `ghost` and `riderIndex`. Each one then reads as what it holds, and the logic stays exactly as it is. I also correct the save comment so it lists mode, bike, rider and score, which is what the write order actually contains.

These fields are public or package-visible, so every reference has to move with them. That means the input handling, stage setup, ghost setup and `syncSecondUnit` in PhysicsWorld, and the shadow pass, draw pass, gate check and effect handling in TrackRenderer. The RaceTest assertion that the ghost is shown must also read `visible` now. The byte order in the save and load paths must not change: magic int, mode, bike, rider byte, score, then the log length and the log. Only the local field name for the rider changes. I will leave the `isStable()` name alone, since its meaning already matches its name. I should still check other comments that talk about "stable" frames, because some may now read oddly against `airborneFrames`.

Since nothing about behaviour should change, the tests should show the same results as before. The ghost test should still find two units and the ghost marked visible, and it should still ride its recorded run to the end. A replay saved before the rename should still load and play back identically. A test that lets the kart leave the ground and checks `isStable()` flipping after 8 airborne frames would tie the new counter name to its meaning.